The ad-click tracking in the home pager's tap listener reports the "click_ad" event through an unreadable single-letter call, com.d.a.f.a, that nobody can follow. It should report through the analytics SDK's readable event API, keeping the same event name and payload, so the tracking code stays understandable and maintainable.

When an ad in the loop pager is tapped, the listener builds a HashMap holding "pid" (the ad title), "sid" (the ad type as a string) and "url". It then passes the map with the event name "click_ad" to com.d.a.f.a along with the fragment's activity. What that class does is unclear from its name. The same call shape shows up in other listeners, such as MainAdClickListener and BuyClickListener, and those are moving to MobclickAgent.onEvent with identical arguments. So this one should match, and ad clicks will be recorded the same way from both pagers.

The fix is narrow. I import com.umeng.analytics.MobclickAgent and call onEvent(fragment.getActivity(), "click_ad", values), leaving the map contents alone. One edge case: getActivity() can be null if the fragment is detached. That was also true before, so I'm not changing that behaviour here. A test should check that a tap sends "click_ad" with the same three keys and values as before.